On the play-on-phone screen, nothing checks that picking a different video from the playlist bottom sheet carries through to the share and cast actions. The concern is that sharing or casting could still use the video the screen opened with, not the one the user just picked. I want a test that opens the screen with two clips, picks the second one from the playlist sheet, and then confirms that both share and cast send that second clip. This protects the behaviour users see when they switch videos mid-session.

The test class today opens the play-on-phone screen with one file. Its helper builds a single TypeModel from the app's files directory, named "clip.mp4", and puts it into the bundle twice: once as "bundle video play on phone" and once as the only item in "bundle list video play on phone". With one item there is no way to exercise the playlist. So nothing checks what happens to share and cast after the user switches videos through btn_play_list.

The risk is that the activity may hold the opening video in a field that the share and cast handlers read, while the playlist selection only changes what the player shows. I am not going to rely on how the activity handles this. The test should drive it the way a user does: tap btn_play_list, let the main looper idle so the sheet is shown, find the fragment by the tag "bottomSheetPlaylist", get the recycler_view from its dialog, and click the row at adapter position 1.

To get there, the helpers need to take more than one file. I am splitting clip() so clip(String name) writes a small placeholder file under any name, and clip() keeps its current meaning. open() becomes varargs. Given no files it falls back to clip(), so existing calls behave as before. Each file becomes a TypeModel named after the file, and the first entry is passed as the starting video. This is simpler than writing a separate builder just for this test, and the older tests do not need to change.

Two points need care. The row lookup via findViewHolderForAdapterPosition returns null if the sheet's RecyclerView has not laid out yet. So idling the looper after opening the sheet matters, and if it still fails I probably need an explicit layout pass. The cast path also requires a connected session. That is why the test calls cast.connect() up front and cast.stop() in a finally block, the same way the other cast tests in this class do.

The assertions should check the results from outside the activity. For share, I read the chooser's EXTRA_INTENT and expect EXTRA_STREAM to be the content URI ending in files/second.mp4 under the app's provider authority. For cast, I read the TypeModel sent under "typeModelPlayOnPhone" and expect its path to equal clip("second.mp4").getPath(). If both still point at clip.mp4, the activity's selection handling needs a fix, but that work belongs to the activity, not to this test.